Category series accept error bar settings in name only: the property name and a change hook exist, but there is nothing to set them on, so columns, lines and bars never show error bars. Users should be able to call `setErrorBarSettings` on a category series and get bars drawn along its value axis, in the settings' stroke or else the series brush. Separately, two bar series on a shared vertical category axis do not split each category side by side the way columns do. Both gaps make category charts unusable for common reporting needs.

Today `CategorySeriesImplementation` declares `ErrorBarSettingsPropertyName` and its property-changed switch has a case for it that only calls `notifyThumbnailAppearanceChanged`. No dependency property is registered under that name, so nothing can ever raise it and there is no getter for the frame preparer or renderer to read. Downstream, `prepareErrorBars` in the frame preparer and `renderErrorBars` in the anchored series are empty, and the view's `hideErrorBars` does nothing. I'll register an `errorBarSettingsProperty` of type `CategoryErrorBarSettings` whose callback raises the named change, add get and set methods, and expose a setter on the public `CategorySeries` wrapper.

In the change handler I hand the series to the new settings through `setSeries(this)` when they are non-null, so that editing the settings redraws the series. The thumbnail notification stays. Filling in preparation and rendering happens in the other classes. The preparer computes one centre and one size per bucket, measured on whichever of X or Y is numeric. A DATA calculator leaves the size NaN because a bucket does not name an item. The renderer skips NaN centres and sizes. It hides the bars when there is no surface, no settings or no calculator, and draws them between the series and its markers.

The side-by-side problem lives in `getMode2Index`. It compares `fetchXAxis()` with each other series' `fetchXAxis()` after casting that to `CategoryAxisBaseImplementation`. For a bar series the X axis is numeric, so the cast probably yields null, which never matches, and every bar series likely lands at index 0 and overlaps the others. Special-casing bars here would be brittle. Instead the class implements `IHasCategoryAxis` and asks each series for `getCategoryAxis()`, which already returns the right type and needs no cast. I still need to confirm that every concrete subclass implements it, and that bar series return their Y axis.

Tests should pin down two things. The first is that two `BarSeries` sharing a `CategoryYAxis` draw roughly equal amounts of each colour, which shows they take separate slots rather than one hiding the other. The second is that setting error bar settings with a calculator actually puts strokes on the chart, and that clearing the settings or the calculator removes them.